On several screens, pressing back on the turn that should show the interstitial closes the screen at once, so the ad shows over a screen that is already finishing. The ad should show while the screen is still open, and the screen should close only afterwards. Tests should check this order.

Every onBackPressed override in screens like RamInfoActivity, RateSpeed2Activity, CellularInfo, GPUInfoActivity, CameraInfo and DeviceInfoActivity calls super.onBackPressed() first. That call finishes the activity before the shared counter (ConstantActivity.c, adCounter or backPressCount) is bumped and the interstitial is shown. So on even presses the ad appears over a finishing screen. The current tests only check the end state, such as isFinishing(), which passes either way. My fix is to drop the early super call and let the ad flow, through its dismiss handling or the no-ad path, do the finishing. A new test should catch the wrong order. I plan a helper on BaseRulesTest, finishingWhenAdShows. It wraps the ad's existing FullScreenContentCallback, records activity.isFinishing() in onAdShowedFullScreenContent, and forwards both callbacks so the real dismiss logic still runs. It returns true if the ad never showed, so a missed show fails assertFalse.

In this utility tools test, I set ConstantActivity.adCounter to 1 so the next back press is even. Then I assert the screen was not finishing when activity.interstitialAd showed, and that it is finishing afterwards. This has to happen before the controller is paused and destroyed. The CPU, apps, GPU and cellular tests get the same check on their own counter and ad field. The odd-press path, where no ad shows, probably still needs finish() called directly in each override. I still need to check every override for that.